The token callback in MultiCallback launches its TokenTask coroutine on a dispatcher referenced through the opaque `h0_2.c` field, so it is unclear where the token work runs. It should plainly run on the IO dispatcher, so that readers can see the network/disk-bound token handling stays off the main thread.

When a token arrives, both branches of the switch build a scope with `z.a(h0_2.c)` and launch a `TokenTask` through `z.s(...)`. Kind 10 passes 0 as the last argument and every other kind passes 1. The only thing that tells you which dispatcher this is, is the field name `c` on `h0_2`, which says nothing. I believe it is the IO dispatcher, but I should confirm that before replacing it. Otherwise I could quietly move token work onto Default or Main.

The fix is to use `Dispatchers.getIO()` directly in both launches and drop the `fe.h0_2` import. Everything else stays as it is: the `z.s` call shape, the `null, 0, …, 3` arguments and the per-kind 0/1 flag. I also need to look at other files that use `h0_2.c` and update them the same way. A test should check that both kind 10 and the default kind still run `TokenTask` with the right flag, and that the work runs on an IO thread rather than the caller's thread.